The device firmware update download dialog has two problems. First, it shows the low-battery warning when it should not. Devices that report battery capacity as -1 (unknown) get the warning. In one place, devices that have no battery at all can get it too. Second, the dialog can crash when a download progress callback arrives for a model that has no view holder in the list. The warning should only appear for battery-powered devices with a real reading under 50%. Progress updates for unknown models should be ignored without crashing.

The dialog checks battery level in two places, and the two checks differ. The first, inside the holder setup, already requires `isBatteryDev()` and uses `getBatteryStatusForUpdate() != 5` before testing `batteryCapactiy < 50`. The second, run when the user starts a download against `cameraService.curConnectedDevice`, only uses `getBatteryStatus() != 5` and the capacity test. So a device without a battery can trip the warning there. Neither check accounts for a capacity of -1, which probably means the level is unknown. Since -1 is less than 50, both checks show `tvBatteryWarn` when nothing is actually known. I'll make the second check match the first, using `isBatteryDev()` and `getBatteryStatusForUpdate()`, and add `batteryCapactiy != -1` to both. I am not pulling this into a shared helper because it only appears twice and the change should stay small. Whether other negative values can occur still needs a look.

Both progress paths, the version-progress post and `downSize`, look up `holderMap.get(curDownVersion.getModel())` and then use the holder directly. If the model has no entry, for example because the list was rebuilt, the result is null and the code dereferences it. An early return is enough, because nothing is on screen to update. Tests should cover four cases: capacity -1 with no warning, capacity 30 on a battery device with a warning, a non-battery device with no warning, and a progress callback for an unmapped model that does not crash.